In MenuSettingsViewModel.onGameClicked, the value fetched from discoveryCl.sharedMetadataUuid() is held in a local called currentSubpage. That name suggests a page identifier, not the shared metadata UUID it really is, which confuses anyone reading or changing the click-tracking and navigation code. The local should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now onGameClicked logs the click, reads discoveryCl.sharedMetadataUuid() into a local named currentSubpage, and passes that local to logGameSelected. It then passes the same local as sharedMetadataUUID to whichever event it builds: Event.OpenGameOrInPlayStore when the package lookup gives a PackageNameResult, or Event.OpenGameDetails for NoPackageResult and UnknownPackageResult. The value is clearly a UUID for shared metadata, and the event parameters already call it that, so the local name is the only thing that doesn't match. It is probably left over from an earlier meaning.

I'll rename the local to sharedMetadataUuid and update its three uses: the logGameSelected call and the two event constructors. I'm keeping the explicit String type as it is. The variable is local to this function, so nothing outside it has to change. Logic, branches and event contents all stay the same, so this needs no new tests. Any existing tests on the emitted events and the logGameSelected arguments should keep passing unchanged.